The menu-building and key-navigation code in ItemMenu packs several statements onto single lines. These include one-line switch cases ending in break, a combined declaration of a, b and c, and if statements without braces. The tests are written the same way. This breaks the project's formatting convention of one statement per line, with braces around every conditional and loop body. It makes diffs noisy and the code harder to read and review. I want these spots reformatted to that convention, with the behaviour exactly as it is now.

The popup builder reads a count byte and then reads entries until the count runs out. Each entry is a type byte, a title, three ints a, b and c, and a text string. A switch on the type either adds a tile or view item directly (cases 0 to 2) or sets an Action2 (cases 3 to 11). A MenuItem is added only when an action was set. Nearly every case fits on one line with its break. Case 7 alone is already spread across lines, which shows the intended style. The three ints share one declaration, and the final if has no braces. The navigation code further down is similar. It moves selectedIndex by one row on keys 2 and 8, and by one on keys 4 and 6 only when cellSize is positive. It then clamps the index to 0 and n − 1, and calls select() if the index changed. All of these except the select() guard are brace-less one-line ifs.

Nothing here is functionally broken. The need is consistency: one statement per line, and braces on every body. I am only changing layout, so I will split each compact case to match the case 7 form. I will put each int in its own declaration, keeping the order a, b, c. I will wrap each guarded statement in braces. I considered merging the key checks into a helper, or reworking the clamp with Math.max and Math.min. I am not doing either, because that would mix logic changes into a formatting pass and make the review harder.

The main risk in a reformat like this is a change in meaning. Every case must keep its break, because dropping one would fall through into the next constructor. Java evaluates the in.readInt() calls in the order written, so splitting them into three declarations reads the stream in the same order. The two clamping ifs must stay sequential and separate, so n − 1 still applies after the lower bound. The select() guard on old != selectedIndex stays untouched. The casts (short) a and (byte) b must survive unchanged.

The test class has the same style problems and should get the same treatment. That covers the switch in its byte-writing helper, the one-line for loops in the projectile test and in choose(), the early return in choose(), and the combined normal/alert Action2 declaration. Other files in the project probably need the same pass, and I should check them with the same rules.

No new behaviour means no new test is required. The existing tests should pass unchanged, and they already cover the relevant paths. The byte encoder feeds the menu parser, and choose() drives row and cell navigation with keys 8, 6 and 12. Together they show that entries still decode to the same items and that selection still clamps and advances as before.